FavoritesHeader and the related factories still use an unclear provider type, q50.a_2, and FavoritesHeader imports AlbumCallback from the callbacks package. They should depend on the standard javax.inject Provider and the correct callback package, so the code reads and compiles consistently with the other injection classes.

FavoritesHeader takes its DeleteFileProvider through a constructor parameter typed as q50.a_2<DeleteFileProvider>. It also imports AlbumCallback from a package named callbacks. The name a_2 says nothing about its role. The same type appears across the factory classes, where fields and constructors wrap every dependency in q50.a_2 and the classes implement n50.d_2. The sensible target is javax.inject.Provider, which the factories are being moved to alongside dagger.internal.Factory. I would rather use the real type everywhere than add a local alias or adapter, because callers already pass providers and only the declared type changes. AlbumCallback needs to come from the callback package instead, and that package probably still needs checking.

In FavoritesHeader only the two imports and the dataProvider parameter type change. Any call to dataProvider.get() should keep working, assuming a_2 exposed get(); I still need to confirm that. Whoever constructs FavoritesHeader must now supply a javax.inject.Provider, so I need to check every call site. A compile of the module, plus a test that builds FavoritesHeader with a Provider stub and resolves a DeleteFileProvider, should pin this down.